Screens are opened with bare numbers for screen and sort modes: 5 for one anime's seasons, 6 for all seasons, 1 and 2 for author and tag, 0 and 9 for sorts. Readers must guess what each means, and callers can drift apart. Each value should be named.

Today MainActivity's seasons menu calls SeasonsActivity.start(this, 6, 0). Every "play" handler calls the same method with 5 and an anime id. SeasonsPagerAdapter builds its fragments with 5 or 6. AboutActivity opens AuthorActivity with 1 or 2. The sort fields start at 0 or 9. These numbers carry meaning that lives only in the reader's head, and the same 5 or 6 sits in many files with nothing tying them together. I'll name each value in the existing Constants class under presentation.utils. The MainActivity call becomes Constants.SCREEN_ALL_SEASONS, the play calls use SCREEN_SEASONS, and the pager calls use SCREEN_SEASONS or SCREEN_ALL_SEASONS. I won't put an enum or new overloads on SeasonsActivity, because the Int-based start signature and newInstance are shared by Java and Kotlin callers and I want this to be a pure rename.

The constants must keep the exact values: SCREEN_SEASONS 5, SCREEN_ALL_SEASONS 6, SCREEN_AUTHOR 1, SCREEN_TAG 2, SORT_RAIT_DOWN 0, SORT_COUNT 9. The SeasonsActivity and AuthorActivity code that reads the mode probably still compares against literals and needs a look too. I don't expect a behaviour test to change. A small check that each constant equals its old number guards against drift.